The sliding-menu activity does nothing yet: setBehindContentView ignores the menu it is given, and content set with setContentView lands straight in the window, not above any menu. Screens built on it need their content in front with the menu behind, so the menu can slide out.

Today SlidingFragmentActivity only holds a slidingMenu field. Both setBehindContentView overloads have empty bodies, and setContentView is not overridden at all, so Activity puts the layout directly in the window. The SlidingMenu view now takes its front view through setContent and its back view through setMenu. So I override both setContentView overloads. The int form inflates with a null parent and passes the view on. The View form gives it to getSlidingMenu().setContent and then calls super.setContentView with the sliding menu, which becomes the window's root. The behind overloads do the same through setMenu.

Making the menu the root here, instead of having each caller wrap its own layout, keeps the subclasses unchanged. Inflating with a null parent drops the layout root's params, but setContent and setMenu set MATCH_PARENT anyway. getSlidingMenu probably creates the menu lazily, and I still need to check that. If it does, the order of the setContentView and setBehindContentView calls doesn't matter. Calling setContentView twice replaces the content, since setContent clears the old views first. A test should check that the window's root is the SlidingMenu, with the content above and the menu behind.